When a recycled list item gets a new video, a Vimeo thumbnail request started for the previous video is never cancelled. If that request finishes after the rebind, it can put the old video's thumbnail on the item that now shows a different video. Rebinding should abandon any earlier Vimeo lookup, so that each item only ever shows the thumbnail for its current video.

Right now `loadVimeoThumbnail` calls `vimeoService.getThumbnail(id)`, subscribes on `io`, observes on `main`, and throws away the result of `subscribe`. Nothing holds a handle to that request. `setVideo` stores the new video and, when a view is attached, shows the loading state and hides the thumbnail. An earlier Vimeo request still in flight, though, keeps running. When it completes it calls `loadThumbnailFromVimeo` with stale data, and that probably overwrites the thumbnail for the newly bound video. Holders get reused quickly while scrolling, so this race is realistic.

The fix is to keep the `Subscription` returned by `subscribe` in a field. Right after storing the video in `setVideo`, before checking the view, I unsubscribe it and set it to null. I do this whether or not a view is present, so clearing the video or binding a null video also cancels the old request. A full `CompositeSubscription` would be more than this needs, since only one thumbnail request can matter per holder.

I should still check whether `unregisterView` should cancel the request too. A test should bind a Vimeo video whose thumbnail observable never completes, then rebind a different video, and assert that the first subscription is unsubscribed and the stale result never reaches the view.